Photo uploads from users with longer nicknames can fail or be rejected. The Base64-encoded nickname sent in the "username" request header can contain a line break, which is not allowed in a header. The nickname should be sent as a single-line value so uploads work for any nickname.

In OtherPhotoUploadManager the upload headers are built by hand. The "username" header takes the nickname from AccountPrefs, encodes it as GBK bytes, then Base64-encodes it with Base64.DEFAULT. Android's DEFAULT flag wraps output into lines and adds a newline, so the header value probably carries a trailing line break. For longer nicknames it may carry embedded breaks too. An HTTP header value cannot hold those, so the request may fail or the server may misread the name. The fix is to encode with Base64.NO_WRAP so the output is one continuous line. I keep GBK and standard Base64 as they are, because the server probably decodes exactly that format. I also update the comment to say why the encoding must stay on one line.

Other call sites that Base64-encode values into headers could have the same problem and still need a look. A test should encode a multibyte GBK nickname long enough to exceed one wrapped line. It should then assert that the header has no CR or LF and decodes back to the original name. An empty nickname should give an empty value.